The logistics detail card screen no longer compiles against the module as it stands. It mixes AndroidX fragment and ViewPager types with a module that is built on the old support library. It imports entity, constant and goods-model classes from package paths where they no longer live. It also calls a tracking helper, a class-load marker and an image-loader entry point that the build does not resolve. I want the screen to build and behave exactly as before. The same clicks, exposures, page appear/disappear events, spm values and banner icon loading should all be reported and shown.

Today the activity extends FragmentActivity and uses Fragment and ViewPager from androidx. The neighbouring card fragment, the logistic detail activity and the new TabFragPagerAdapter are all being written against android.support.v4, and the adapter extends the support FragmentStatePagerAdapter. Those two worlds can't share a FragmentManager or a ViewPager, so I'm moving the three androidx imports here to their support equivalents. The class usage itself stays as it is.

The model imports also point at the wrong place. LogisticAdConstants, LogisticDetailCardSourceBannerEntity and GoodsInfoEntity are referenced from the other files under com.taobao.milavan.logistic, so I switch those three here too. The request/response pair for the package aggregation query, LogisticDetailCardPackageNumber and the adapter stay under com.taobao.cainiao.logistic. I'm not touching those, since the other files still treat that package as home for request and UI classes. I should still check that nothing else in this file leans on a cainiao path for something that has moved.

Tracking is the bigger piece. The activity calls LogisticTrackUtil for pageAppear, pageDisappear, updatePageName, ctrlClick and expose, with and without a properties map. That helper probably isn't available to this module any more. Rather than inline UTAnalytics calls at every site, I'm adding a small tb.UtTracker. It has the same static method names, so each call site only changes its class name. ctrlClick routes to a UTControlHitBuilder on the default tracker. expose builds a UTCustomHitBuilder with the event page set and an "_event" property of 2201, and adds the caller's properties only when the map is non-null. The page lifecycle methods forward straight to the default tracker. I'm also giving it a few alias names such as trackClick and commitExposure, because other logistics pages are likely to use those spellings. That keeps the helper shared instead of cloning it per screen. The existing direct updatePageProperties call with spm-cnt a21w9.8288963 in onResume stays untouched.

Two smaller unresolved references remain. The static block's marker calls move from ClassInitMarker.mark to ClassLoadMarker.mark with the same three integers; the purpose of those numbers is unclear to me, so I keep them verbatim. The banner icon load currently goes through com.taobao.phenix.intf.b.h().a(url). I'm switching it to Phenix.instance().load(url).into(mBottomTipsImageView), still guarded by the non-empty iconUrl check. So an empty URL still leaves the image view showing whatever it had.

Elsewhere, the card fragment gets the same support-library and milavan import moves. Its private inner LogisticDetailCallback class has a static initializer. A non-static inner class can't declare one at this source level, so that block becomes an instance initializer. That means the registration calls now run per callback instance rather than once. I'll need to confirm that repeated registration is harmless. The lifecycle, presenter and util imports in the detail activity stay on cainiao; only MilavanAdService moves.

For tests, the things to pin down are the event names and their order. onPageSelected must still send "card" + (position + 1) + "_display", while cardDisplay sends "card_display" with the 0-based index. The card1_display exposure outside onPageSelected must fire only when currentPage is 0. Each status area must send its own control name: daiqujian_click, paisongzhong_click, yunshuzhong_click, weifahuo_click and jinriqianshou_click. brand_display must fire on every banner fill, and allpackage_display after counts are shown. A check on UtTracker should confirm that a null properties map doesn't throw and that exposures carry _event 2201.